The SMS validation screen asks the presenter for a new code through a call that no longer matches the presenter's API, so the screen is out of step with it. Both "new code" controls should again trigger a fresh SMS code request the way the presenter now expects.

Inside TellenixSmsValidationFragment, two places request a new SMS code by calling presenter.onRequestNewCode(). One is the click listener on newCodeView, set up next to the change-phone handler when the view is created. The other is the listener on getNewCodeButton in the branch that sets its text to co_brand_card_info_get_sms_verification_code and colours it clear_blue. The presenter's entry point for this action is probably being renamed to getNewCode in the same change, so the old name would stop compiling or would point at stale behaviour. I'll switch both call sites to presenter.getNewCode() rather than keep an alias, because an alias would leave two names for one action.

Nothing else in the fragment needs to change. The other branch around getNewCodeButton and the parentListener?.changePhone() handler stay as they are. I still need to check the presenter, any view interface, and other callers of onRequestNewCode. A test should check that tapping either control calls getNewCode exactly once.